The live-view listeners store their CoverViewHolder in a field called `view`. Locals then read `holder = this.view`, so the code says one thing and means another, and readers may mistake it for an Android View. The field and constructor parameter should be named for what they hold, a holder, across the listener classes.

LiveCountdownListener keeps a CoverViewHolder in a public final field named `view`. onCountdown copies it into a local called `holder`, and onProgress reaches through `this.view.waitingProgressText`. The name clashes with the type and with the local it feeds. LiveSpeedListener, LiveTimeListener, LiveViewFactory, LiveFocusListener and LiveProgressListener, which holds a ViewHolder, all use the same pattern. So the rename should cover all of them together, so the naming stays consistent. Renaming the local variables instead would leave the misleading field in place.

I rename the field and constructor parameter to `holder` and update every `this.view` read. In onCountdown the local then shadows the field with the same name and value, which is harmless. Behaviour does not change: the same text is set, and the same logging call runs in onProgress. The field is public, so anything outside these classes that reads `.view` on them still needs a look before I rename it. A test only needs to confirm that the countdown and percentage text are unchanged, for example "5s" appended to the label and "80%".